The splash screen code, like several other screens, is cluttered with leftovers. It has bare `Prefs.getInstance()` calls whose results are discarded, placed before every static `Prefs` read or write, and lambdas passed to `subscribe` carry an explicit `(Action)` cast. The code should read cleanly and do exactly what it does today.

In SplashActivity the `Completable` built from `SplashLoader` subscribes with a lambda cast to `io.reactivex.functions.Action`. Inside it, each call to `Prefs.getBoolean` and `Prefs.putBoolean` for "is_first_launch" comes after two `Prefs.getInstance()` calls whose results go nowhere. The reads and writes are static, so those calls probably do nothing useful. I still need to check that `getInstance()` has no side effect such as lazy setup that the static methods depend on. If it did, the calls would have to stay, or the setup would move inside `Prefs`. The `(Action)` cast only picks an overload. Completable's `subscribe` should accept a zero-argument lambda as an `Action` without the cast, so once the cast goes the import of `Action` can go too.

I am making the same cleanup in ResultActivity, MainActivity, AsyncReceiver and VideoRecorderFragment so the code stays consistent. Behaviour must not change. The first-launch flag should still be read with a default of true and cleared before the guide intent is built. A test should confirm that the guide opens on the first launch only and that the app still builds.